Commissioning a shared Matter device can crash when its gateway supports local control but has no entry in the Matter device cache. The fabric comparison dereferences a missing cache entry. Pairing should instead carry on without choosing that gateway as the connection target.

In the share path, once hgwBean is non-null and bit 0 of proAbility is set, the code asks MatterDeviceCache for the gateway's bean by ownerId. It then calls getFabricId() on the result directly and compares that to ControllerHolder's fabric ID. If the gateway was never cached as a Matter device, probably because it was added some other way or the cache is not yet populated, getMatterDeviceBean returns null. The dereference then throws, and commissioning aborts.

I'll hold the lookup in a local and require it to be non-null before comparing fabric IDs, so a missing bean simply means gwId stays unset. The existing comment says the loop stops at the first such gateway even if it fails the check, so that behaviour carries over unchanged. A test should cover three cases. With a null cache entry, gwId stays unset and nothing throws. With a matching fabric and the gateway local online, gwId becomes ownerId. With a mismatched fabric, gwId stays unset.